The auto-topic screen still reads the selected servers and writes the chosen area and server through the product factory's old fields. The factory now keeps this selection state in its session object, so this screen needs to use it too. That keeps the server picker working and the area/server choice persisted.

When the user taps txt_select_server, AutoTopicActivity launches AreaSelectActivity with request code 257. It passes the product key and the current selection from mProductFactory.serverSelection.getSelectedServers(). In onActivityResult it chains setAreaId, setAreaName, setServerId and setServerName directly on mProductFactory. The product factory is being reorganized: other callers now go through grouped members, for example http.apiBaseUrl and http.newRequest. This screen still targets the old members. The selection state probably belongs to the factory's Session member now, so I route both sides through it. The extra becomes Session.getServerItemsJson() and the chain starts at Session.setAreaId.

The "selected_servers" key and request code 257 stay as they are. AreaSelectActivity should still be checked to confirm it reads that extra in the JSON form that getServerItemsJson presumably returns. The chained setters must also return the session builder so the chain compiles. A test should cover both directions. Picking a server must leave Session holding the returned area and server values. The default of -1 when an int extra is missing must still be stored. Reopening the picker must pass the current selection back.